The slide animation options interface names its timing accessors after text-layout properties. The start delay is read through getMarginTop and the run length through getFontSize. Every animation source and consumer inherits these misleading names. Readers must remember the mapping, and timing bugs are easy to introduce. The accessors should be named for what they return.

In AnimationEffect2, the SlideOptions adapter forwards getMarginTop to getDelayTime and getFontSize to getTotalDuration. Other implementations behave the same way. EffectSettings returns delayTime, treating Integer.MAX_VALUE as 0, from getMarginTop. AnimEffect computes speed times repeat, doubled for auto-reverse, in getFontSize. Consumers such as SlideAnimation store these values as delay and waitCount. The timeline builder takes the minimum of the delays and the maximum of delay plus duration. So the values really are a start delay and a duration; only the names are wrong.

I am renaming the two interface methods rather than adding aliases. Aliases would leave both names alive, and implementers could let them drift apart. Because this is an interface change, every implementer and caller must switch in the same step. That includes EmptySlideOptions, both AnimatedElement classes, EffectSettings, AnimEffect, and the Ppt2001Record override that calls super. Comments that mention the old names should change as well. The other margin-style names stay as they are for now. Behaviour should not change: a test should check that the delay and duration values reaching SlideAnimation and the timeline extents match what the old accessors gave.